The image matting screen no longer lines up with the code around it. It still calls the view model's tab state through getter and setter methods, uses an unclear call (`FFB`) on the VIP upgrade animation, and reads the main activity's message event by a field name that doesn't match how other tab screens now identify events. These references should follow the current names so the screen builds again. Behaviour should stay the same: tab loading finishes after tabs arrive, the selected tab is tracked, the VIP animation stops for VIP users, and events for tab 14 still select the right tab.

Today the fragment observes `tabsLiveData`, builds the pager, then calls `setTabsLoading(false)`. It reads tab names and the selected index through `getTabNames()` and `getSelectedIndex()`, and writes the index with `setSelectedIndex` in `onTabSelected`. When the user is VIP it calls `binding.lavUpdateVip.FFB()` before hiding the view. In `observeMainEvents` it reads `obtainActivityViewModel(MainVM::class.java).messageEvent` and switches on `event.type`, sending 14 to `selectTabForAction`.

The surrounding code is moving to plain names, and this file has to follow. The template, play-ways and special-effects fragments stop the same Lottie view with `cancelAnimation()`, and the special-effect container starts its sign entrance with `playAnimation()`. The special-effect container reads `getMessageEvent()` and checks `it.tabId`. `ImageMattingVM` now matches tabs against `action.classifyId`. So the event's tab id decides which screen handles it, and the classify id picks the tab inside that screen.

I'll use Kotlin property access for `tabsLoading`, `tabNames` and `selectedIndex` rather than adding getter and setter wrappers back to the view model. That keeps the fragment short and matches how the list fragment now uses `viewModel.loading`. The view model's declarations still need a look to confirm these are settable properties with the same side effects the setters had. In particular, assigning `selectedIndex` should still do whatever `setSelectedIndex` did. For the event stream I'll call `getMessageEvent()` as the container fragment does, not a property.

Edge cases: `reloadCurrentList` casts `pagerAdapter?.getItem(selectedIndex)` to a nullable list fragment, so it stays safe when the adapter isn't built yet. `selectTabForAction` keeps a pending action when tabs haven't loaded, so a tab 14 event that arrives early still applies later. A test should check three things. A main event with tab id 14 selects the tab whose id equals the action's classify id. Other tab ids are ignored. A VIP change cancels the animation and hides the view, and a non-VIP state shows it.